On the publish-service screen in PublishServiceActivity, the list request can come back with a null response. When it does, the screen throws instead of showing the empty view. A null response should be treated like the other failure cases and show the empty state rather than break the screen.

In the subscribe callback, the failure branch runs when root is null, when getResult() is 0, or when getData() is null. It then calls ToastUtils.showShort(root.getMsg()), sets data to null, shows binding.mEmpty and hides binding.mList. The null check is in the branch condition, but the toast dereferences root first, so a null root throws before the empty view is shown. The existing comment even admits this.

I'll guard only the toast with a root != null check and leave the rest of the branch as it is, so a null root still clears data and switches to the empty view. I could split out a separate null-root branch, but that would duplicate the view toggling for no gain. A null root just gets no toast, because there is no message to show. A non-null root with a null getMsg() is passed to the toast as before; I haven't confirmed how ToastUtils handles null. I'll update the comment to match. A test should feed a null root and check that no exception is thrown, mEmpty is visible and mList is gone. It should also check that a result of 0 still toasts the message.